The zipper views expose the unlock-listener setter under a misspelled name, SetZipperUnlockListner. The horizontal view carries an extra, correctly spelled wrapper just to paper over it. Callers should have one correctly spelled setter, SetZipperUnlockListener, that works the same on both vertical and horizontal views.

MyImageViewVertical defines SetZipperUnlockListner, which stores the listener in mZipperUnlockListener. MyImageViewHorizontal extends it and only overrides newZipperLock to return a Type2 lock. It also adds its own SetZipperUnlockListener that just forwards to the misspelled parent method. So the horizontal view has two names for the same thing and the vertical view has only the typo. PreviewActivity and LockScreenUtils call the misspelled one through a MyImageViewVertical reference.

I could keep the forwarder and add another alias in the parent. Renaming the parent method is cleaner. Once it is renamed, the subclass's wrapper has the same signature and would just override it with a self-call, so I delete it and drop its now-unused ZipperUnlockListener import. Both call sites switch to the new name. Anything else that calls the old name still needs a search. A test should check that setting the listener on either view leads to a callback when the zipper unlocks.